Several places across the codebase build fixed sets from arrays through an in-house helper, ArraysUtil.toSet, instead of the standard Kotlin collection functions the code already relies on elsewhere. I want these call sites on the standard library, including the comment-card start step, so set-building is consistent and the project drops a duplicate helper.

In StepHandlers, case 25 runs when a start arrives with a urn that StringChecks.isEmpty does not flag and that differs from model.commentUrn. It copies the model and wraps two effects, LoadCommentCard and LoadEntityLength for the urn, into a set through ArraysUtil.toSet. The same ArraysUtil.toSet and SetUtils pattern shows up in StateUpdater6, EventDependencies, Registry4, LibraryItemType, PlaylistSuggestionsSource, PlaylistDecorationPolicies and ChipFeatureModule. Routing everything through kotlin.collections.ArraysKt (and SetsKt for setOfNotNull and mutableSetOf) removes a parallel helper. I'm swapping calls rather than rewriting each site by hand with a HashSet, because the behavior should stay the same.

In this file the change is one new import plus the call swap. Before removing the old helper, I still need to confirm it has no other callers. Some callers may depend on iteration order, so I'll check that the Kotlin toSet keeps insertion order like the old helper probably did. A test should check that the start case with a new urn yields exactly the two load effects and that an empty or equal urn yields First.first(model) with no effects.